The deflection-event request type is referred to under several names across the codebase: DeflectEventUseCase.DeflectEventRequest, DeflectEventTask.DeflectEventRequest, a bare DeflectEventRequest and DeflectEventRequest.Events. This inconsistency makes callers hard to follow and keeps the build from agreeing on one type. All call sites, including the pending callback runnable, should reference a single canonical request type.

PendingCallbackRunnable holds a RedirectionTracker and a request typed as DeflectEventUseCase.DeflectEventRequest. The class comment says it sends the deflection event later, but only if the tracker's report was sent by the time it runs. Other callers build their requests under different names, such as DeflectEventTask.DeflectEventRequest in TextLinker, DeflectEventRequest.Events in CallServiceInteractor and a bare DeflectEventRequest in the menu presenters. I am consolidating on DeflectEventAction.DeflectEventRequest. In this class I only swap the type of the action field and the constructor parameter. The field names, the constructor body and the runnable's behaviour stay as they are.

Alongside this, CallServiceInteractor, MenuRequestPresenter, MenuPresenter2 and TextLinker switch to the new type. TextLinker also changes to tracker.reportSent and to PendingStartRunnable. I should still check whether run() here reads the tracker's report flag under the old name and needs the same rename, and whether any other code constructs this runnable. A test should pin down that a request queued before the report is sent is not delivered when the report is still unsent at run time, and is delivered when it has been sent.